RemoteData exposes the extra-crystals reward amount twice: as the moreCrystalsCost property, whose getter is renamed for Java, and as a hand-written getMoreCrystalsCost() method. Callers are split between the two. I want a single plain Kotlin property so there is one obvious way to read the value.

Today moreCrystalsCost is a Long var whose JVM getter is renamed to getMoreCrystalsCostLong. That rename only exists so it doesn't clash with the explicit getMoreCrystalsCost(), which returns the same field. Two accessors for one value invite drift, and CoinActivity calls the method form when it rewards the dialog. The same pattern shows up in Constants with isOffAdsFirstOpen and isShowCategoryActivity, and in MyApplication.instance with getInstance(). So I'm cleaning these up together. I'm not doing the same to generateCost. Its getGenerateCost() returns an Int rather than a duplicate Long, so it has a real reason to exist.

Removing the method and the JvmName lets the property compile to the normal getMoreCrystalsCost() getter. Java callers probably keep working unchanged, but anything that used getMoreCrystalsCostLong needs a look. Kotlin callers switch to the property, including the CoinActivity call and its KDoc. A build across the project is the main check. A small test could confirm that addCoinFromDialogMore still receives the configured moreCrystalsCost.